WaysToEarnFragment's injection hook never receives the fragment it is meant to inject. The injector call takes no argument, so the component cannot populate the fragment's members. Injection should act on the actual fragment instance, as members injection is supposed to.

In Hilt_WaysToEarnFragment, the injection path appears twice. Each copy sets injected, casts generatedComponent() to WaysToEarnFragment_GeneratedInjector, casts this to a local fragment, and then calls injectWaysToEarnFragment() with no arguments. The fragment local is built and never used. The interface method takes no parameter, so the component has no instance to inject into. That defeats the documented purpose, "Injects a WaysToEarnFragment".

The fix is to make the interface method take a WaysToEarnFragment and pass fragment at both call sites. I could drop the unused local, but that leaves injection meaningless, so passing the instance is the right way.

FragmentComponent implements this interface and the sibling injectors, so its overrides must gain matching typed parameters. Other injector interfaces, and probably their Hilt_ bases, need the same treatment; those still need a look. A test should check that both hooks hand the same fragment to the injector and inject only once, guarded by injected.